The app-level accessors for the logged-in user are named getUser_2() and getUserId_2(). From the name alone, callers cannot tell that these return the current logged-in user. The order-state, visit and achievement screens should use clearly named accessors for the current user, so the code reads plainly and stays maintainable.

ManageOrderStateActivity starts curUser as app.getUser_2(). It compares curUser's id with app.getUserId_2() to decide whether to append "(username)" to the "订单状态" title, both on first open and after a member is picked. The "_2" suffix does not tell a reader what these return. The surrounding comments and the title logic both say they mean the logged-in user. So I am renaming the call sites to getCurrentUser() and getCurrentUserId(). I am not inlining the id check through getCurrentUser().getId() instead, because every screen already uses the id accessor for this comparison.

This is a rename only, and behaviour should stay identical. The same swap has to happen in VisitPlanActivity, VisitRecordActivity, the visit fragments, ManageAchievementActivity and ManageAchivementFragment, including the Javadoc and comments that mention getUser_2(). The app class itself has to provide the new names. I still need to look for other callers of the old names before dropping them. A test should pin that the title stays plain for the logged-in user and gains the suffix for another member.